Every "please wait" dialog across the game screens is created by passing the bare number 2 as the MessageBox type: the war, region, world-map, farm and legion loaders, and many others. Nothing at the call site says that 2 means "waiting box that polls its notifier". That makes the code hard to read, and a later change to MessageBox's type numbering would silently break all of these loading screens. I want each such call to state by name that it wants the waiting kind of box. The dialogs must look and behave exactly as they do today.

Today the bottom-bar handler here sends its request, sets a state such as s_getnpcinfo, s_getQvyuinfo, s_getworldinfo, s_getfarminfo or s_getJunTuaninfo, and builds a MessageBox with the literal 2. It then calls setWaitingNotify(this) and adds the box to the canvas. The 2 is what makes the box a waiting box that calls back into the handler, but you only know that by reading MessageBox itself. The same literal is repeated in many other Deal classes: YaoQingDeal, ArmyInfoDeal, CardChargeDeal, BuTuiDeal, CangKuDeal, SceneViewDeal, WorldCityInfoDeal, SMSChargeDeal and more. So the intent is scattered and unchecked.

I'll use a named type constant on MessageBox, MBTypeWaiting, and replace every 2 with it. That is better than a local constant in each handler, because the meaning belongs to MessageBox, and one definition keeps all callers in step. It should be a static final int equal to 2, so the compiled calls stay identical and nothing changes at runtime. I need to confirm that MessageBox declares it with exactly that value, or add it there with that value, and that its internal checks compare against the same constant instead of their own literal. Then the two sides cannot drift apart.

The edit is mechanical, but it has to be complete. I'll search the whole project for MessageBox constructions whose third argument is 2 and convert all of them, not only the files I happen to be touching. I'll leave message text, state assignments and the order of SendMsg and ResetLastErr as they are. This is a naming change, not a fix to that ordering. A test should check that a box built with the named type still behaves as a waiting box and invokes its WaitingNotifyer. It should also check that the constant's value matches what MessageBox treats as waiting, so a later renumbering shows up at once.